The call sites that build a `ButtonUiState` for `BeButton` use a mix of parameter names for the same fields, such as `buttonText`, `text`, `title` and `label`, or `buttonType` and `type`. In this screen the delivery-failed and cancel-trip buttons still use the `button`-prefixed names. Every caller should use one consistent set of parameter names so the screens build against the button API and read alike.

In `DeliveryDetailContent` there are two `BeButton` calls, one for "delivery failed" (SECONDARY) and one for "cancel trip" (GHOST). Both build `ButtonUiState` with `buttonText`, `buttonType`, `buttonWidthType`, `buttonState` and `buttonSize`. Other screens already use the short names: `type`, `widthType`, `state`, `size` and `label`. Some still differ in places, for example `text` in `DeliveryInTripUI` and `buttonSize` in the stack-order dialog. So the callers have drifted apart, and the unprefixed set is the one to converge on.

I'll rename the arguments in place and keep every value the same: the string resources, FULL width, DEFAULT state, LARGE size and the click lambdas. Both calls already pass `uiState` and `onClick`, so nothing else in this file needs to change. The risk is a caller I miss elsewhere, such as the `ActionButton` that still passes `title`. I'll build the whole project and grep for leftover `buttonText` or `buttonType` uses. A screenshot or UI test should confirm that both buttons still render with their labels and fire their callbacks.